Every Robolectric test that talks to the stub gateway repeats the same boilerplate: a lateinit GatewayServer, starting it on port 0 in a @Before method, and stopping it in an @After method. The repetition is noisy and easy to get wrong. I want one shared way to get a running gateway per test, with teardown handled automatically, used the same way in all these test classes.

Today CCP3rdPartyPaymentViewModelTest holds a lateinit server. setUp starts a GatewayServer on port 0 and builds a SignedInCustomer against it, and tearDown stops the server. The other gateway-backed tests repeat the same start and stop pair. Some of them keep a @Before only for that. I'm moving the lifecycle into a JUnit rule, GatewayRule in stubs.gateway, exposed as `@get:Rule val gateway`. A small getter, `server get() = gateway.server`, lets the existing call sites such as SignedInCustomer(server, ...), signInApp and pointAppAt stay as they are.

A rule fits better than a base class. These tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance. Ordering matters. JUnit rules wrap the @Before and @After methods, so the server is started before setUp builds the customer and is stopped after the test body. I'm using a getter rather than caching the server in a field so nothing reads it before the rule has run. Where setUp only started the server, both setUp and the Before import go away. A test should confirm that each class still gets a live server in setUp and that the port is released between tests.